The helper that loads the effect image from disk lives in a class called Assertions, which says nothing about decoding bitmaps. The name misleads anyone reading the renderer or looking for image-loading code. The class should carry a name that matches its job, with no change in behaviour.

WallpaperRenderer gets its effect bitmap by calling Assertions.decodeFile(this.context, new File(path)). That static method just hands the file path to BitmapFactory.decodeFile, and its comment says it returns null when the file is missing or is not an image. Nothing in it asserts anything, so the class name points readers the wrong way. I could leave the class where it is and only add a comment, or move the method into the renderer. Renaming the class to BitmapFiles fixes the cause, keeps the helper reusable, and leaves the method signature and body as they are.

In this file, the import and the single call site in the effect-loading branch switch to BitmapFiles. The texture setup that follows does not change. Other callers of Assertions probably exist elsewhere and still need a look so the build does not break. Behaviour is the same, including null for a missing or bad file. A test should check that decodeFile returns null for a nonexistent path and decodes a valid PNG.